The Trip model is a plain data class, so Room cannot persist it. Trips and their related rows (event data points, driving events, event ratings) need to be stored in and read back from the local database. Today a trip cannot be saved with its start and end addresses and later retrieved with its timestamps, distance, drive type, user mode and other scalar fields intact.

Trip currently carries an id with no key semantics. It holds nested lists of EventDataPoint, DrivingEvent and DataPoint, an EventRatings object, and two TripAddress values. Room can store none of the lists or the ratings object in a single row. The related models are becoming their own entities that point back through a tripId, so on Trip I'll mark the lists and eventRatings with @Ignore and let them live in their own tables, loaded separately through the DAOs. The id becomes an auto-generated primary key, so inserting a Trip with the default 0 returns a fresh id. The addresses belong to the trip row itself, so I'll embed them rather than normalise them. Both are the same TripAddress type, so they need distinct prefixes, start_address_ and end_address_, or their columns would collide. Enum-like fields such as driveType and userMode depend on the type converters registered on the database.

Other things still need a look. Because ignored properties have defaults in the constructor, Room should be able to construct Trip, but I'll confirm it picks a usable constructor. TripAddress must be embeddable. A test should insert a trip, read it back by timestamp, and check the id, driveId and vehicleType. It should also save event data points, driving events and ratings for that tripId and check that they come back.